Service lookups are spread across several router and registry helpers, and some of them have unclear names. EncryptionManager still resolves EncryptManager through the old ServiceRouter. It should use the project's single routing library, DRouter, so that all modules find their services the same way.

Today the EncryptionManager constructor gets its EncryptManager by calling ServiceRouter.with(EncryptManager.class), setting the path "/encrypt/encryptManager" and calling navigation(). If that returns null, it falls back to a direct instance. The same migration is happening elsewhere: ApiKeyEncryptManager, CertManager, RouterUtils and several Modbus classes are moving from ServiceRouter, ServiceRegistry and an unclear g_2 helper to DRouter.build(...).getService(), adding setAlias(...) where a path or name was given. I'll follow the same pattern here. I'll keep the same alias string, so the registered implementation still resolves. I'll also keep the cast and the null fallback, so encryptManager is still non-null after construction.

I could route through RouterUtils.getInterfaceImpl(name, clz) instead, but the sibling encryption and cert classes call DRouter directly, so I'll do the same. I still need to check that the EncryptManager implementation is registered with DRouter under that alias, or the fallback will quietly take over. A test should check two things. With a registered service, the constructor uses the routed instance. With none registered, it uses the direct fallback.